The Init test only checks that the game's Init message returns Init OK. It never checks which plugins are actually loaded. Init OK should also mean that the always-loaded plugins and the ones the app's configuration adds are all present. Without that check, a plugin that quietly fails to register could go unnoticed while the test still passes. The test should cover that.

Right now InitTest starts the harness, launches the app, and sends enOperateType_AG_Init. It waits for the Init OK message with enSDKType 8, operate type 1 and result 0, then sends ExitGame and expects RecvExceptionFromSDK. That proves init finished. It says nothing about which plugins took part. Init OK probably only follows once every loaded plugin's pluginInit returns true. If a plugin is never loaded, though, it is never asked, so init can still pass with it missing. The test has to ask HYCenter directly.

After Init OK arrives, I will loop over the ids plugins register under: ptkj, gamecontrol, wyzf, floatwindow, hytracker, google, facebook, appsflyer and helpshft. Each one becomes a class name under com.ralnelia.lohsy.ljsomsh. ending in ".Plugin". I assert HYCenter.shared().hasPlugin for each and pass the id as the assertion message, so a failure names the missing plugin. The check belongs after Init OK and before ExitGame, so the exit step stays unchanged. I check loaded plugins instead of counting log lines because names are exact and independent of order. I also update the class comment to cover issue 3. Whether the plugin set depends on the app's configuration still needs a look.